The game object's accessors are named after things they no longer return, which makes the screen code misleading. `getFonts()` hands back label styles, the background music, icons and a scale factor. `getStore()` is where color themes are looked up. `getProfile()` serves level packs and solved counts. `getTimers()` tracks the current pack id and the paused state. Other accessors (`getStage()`, `getResults()`, `getSounds()`) are just as misnamed. I want each accessor named for what it actually provides, with every screen updated to match and no change in behavior.

Today the settings screen calls `game.getFonts()` for more than fonts. It fetches the title and body label styles there. Every volume and line-width handler also goes through it to reach the music object and call `setVolume` with the stored volume divided by 10f. Theme colors come from `game.getStore().getTheme(themeId).getColors()`, both when the theme strip is built and again in `show()`. None of these names say what the object behind them is. A reader of this file would reasonably expect `getStore()` to relate to the purchase screen, or to `SettingsStore`, not to themes.

The root problem is naming on the game class, not anything in this screen. So I rename the accessors themselves rather than adding aliases or thin wrapper methods alongside the old ones. Keeping both names would leave two ways to reach the same object and wouldn't remove the confusion. In this file the work is purely mechanical: the resources accessor replaces `getFonts()` and the theme repository accessor replaces `getStore()`. Every call keeps the same method on the returned object: `getTitleStyle`, `getBodyStyle`, `getMusic`, `getTheme`. The volume arithmetic, the `clamp` bounds and the `SettingsStore` reads are left exactly as they are, because this should change no behavior at all.

The rename touches every caller, so other screens have to move in the same step or the build breaks. In `ThemeScreen` and `PackSelectScreen` the same pair of renames applies, and in `PauseScreen` the `getFonts()` rename does. Those screens also use the other misnamed accessors. `getProfile()` becomes a level repository. `getTimers()` becomes a level manager, used for the pack id and pausing. `getSounds()` becomes a game-actions accessor, used for prev/next and achievement reporting. `getStage()` becomes a background accessor, used for `refresh()`. `getResults()` becomes the pack-select screen, used for `build()`. The game class itself, and probably some screens I haven't touched yet, still need a look for any remaining old call sites.

Since this is a rename, the compiler is the first check: any old accessor left behind fails to build. Beyond that, a test should confirm each screen still builds and shows the same thing. The settings screen should still show the title and body styles. Pressing the volume controls should still set the music volume to the stored value over ten. The theme strip should take its colors from the theme whose id is stored in `SettingsStore`, both on build and again on `show()` after the theme changes.